The brightness swipe strip on the PDF viewer should come back after a popup closes, since the popup hides it. The dismiss handler still refers to the viewer's old field name for that view, so it no longer lines up with the renamed viewer fields. Restore the view's visibility under its current name.

DismissRestoreListener handles popup dismissal in two switch branches, and both do the same thing. Each hides the first view (visibility 8) and shows the second (visibility 0). Then it sets the brightness view to visible or gone depending on pdfViewer.brightnessBySwipe. The viewer's fields are being renamed: the brightness view is now called brightnessSwipeArea. BrightnessGestureListener already divides by brightnessSwipeArea.getHeight(), and the new quote popup's dismiss lambda toggles brightnessSwipeArea. This listener still references brightnessOverlay, which probably no longer exists, so the project would not compile.

The fix is to change the field name in both branches and leave the logic alone. I'm not merging the duplicate branches because that would be an unrelated refactor. I should search the whole project for any leftover brightnessOverlay references. A test should dismiss the popup with brightnessBySwipe true and false and confirm the swipe area ends up visible (0) or gone (8).